The hand-written module binding that builds a repository from the remote data source and the local DAOs no longer matches the database or that repository's constructor. The repository now needs a different set of data-access objects, so the binding should supply exactly those, in the order expected, and the app builds and wires correctly again.

Right now the factory builds the object from a RemoteDataSource wrapping the DataSyncService, followed by seven DAOs. Six come from casting module.appDatabase to ZohoTodoDataBase and calling taskListDao, taskDao, orgContactsDao, attachmentDao, reminderDao and commentDao. The sixth slot is filled by AppComponentImpl.provideTaskDao(module), which is odd next to the direct taskDao call. The database class probably now exposes its accessors as getOrgContactsDao, getGroupDao, getTagDao, getRecentSearchDao, getRestorationDao, getTaskListDao and getSectionCountDao, and the consumer's constructor probably now takes org contacts, groups, tags, recent searches, restoration, task lists and section counts. So the old names and argument list no longer line up.

I'll keep the existing pattern of casting appDatabase for each accessor and drop the AppComponentImpl indirection, so every dependency comes straight from the database. The arguments are positional, so the order has to match the constructor exactly. Several DAO types may look alike, and a swap might still compile. I still need to check that the constructor's new signature matches this order and that nothing else depends on the old accessor names. A test should resolve this binding and check that each parameter gets the right DAO.